The CameraActivity listener classes hold their back-reference to the activity in a field named this$0 and captured values in names like val$dialog. These names are hard to read and search for. Give them plain, descriptive names across the listener classes. Behaviour must stay the same.

CameraActivity$122 is a StickerDismissListener. It keeps the owning CameraActivity in a final field called this$0, set in its constructor. Its onStickerDismissed hides the sticker view with View.GONE and calls bottomPanelController.hide() through that field. The name says nothing about what the field holds, and the $ makes it awkward to grep. I'm renaming it to activity. That matches the other listener classes: CameraActivity$15 already uses activity, and CameraActivity$131 and CameraActivity$116 get the same treatment, with val$dialog becoming dialog.

This is a pure rename, so the constructor signature, the field's final modifier and both calls in onStickerDismissed keep their order and targets. Nothing outside the class should read the field directly, but I'll still check that no other code refers to this$0 on these classes before I rename it. There is no new behaviour to test. A build, plus a quick check that dismissing a sticker still hides the sticker view and the bottom panel, is enough to confirm nothing changed.